Confirm dialogs take their settings through fields that do not match each other. Button labels are positiveText/negativeText, the caller's payload goes into tag, items or dialogType, and the result code goes into type. Callers should fill one consistent set of fields so the batch-uninstall confirmation reaches its callback the same way every other dialog does.

In the toolbar click handler, the batch-uninstall confirmation sets its labels through positiveText and negativeText. It passes the selected list as items and marks the request with type 3. Other callers put their payload in tag or dialogType instead. DialogParams is moving to one naming scheme: rightText and leftText for the labels, extra for the payload, requestCode for the identifier. The callback is renamed onButtonClick. This listener has to follow, or it stops compiling against the new fields.

The labels keep their mapping: ok goes in the right slot and cancel in the left. result moves to extra unchanged, and the code stays 3, so whichever onButtonClick handles it still gets the list back under the same case. The comment that names the callback needs updating too. Any receiver still named onDialogClick needs a look. A test should check that confirming returns the same list object with request code 3, and that cancel does nothing.